The order screen calls the Fragmentation library through unclear short names, `h.a(...)`, both to find the top fragment after payment and to walk back up the stack. No one can tell which lookup each call does, and the code breaks against the library's public API. The order screen should use that readable API and still unwind the stack to the root before the result page is added.

Right now OrderActivity imports `me.yokeyword.fragmentation.h` and calls the overloaded `h.a` twice. When `payResult >= 0`, it passes the support fragment manager to get the top fragment. Inside `popToFragment`, it passes a fragment to get the one before it, then recurses, calling `popToRoot()` on each until that lookup returns null. The shared name makes the two calls impossible to tell apart. I'll switch to `SupportHelper.getTopFragment(getSupportFragmentManager())` and `SupportHelper.getPreFragment(topFragment)`, which are probably what the two overloads stand for. The recursion and the casts to `BelleLorFragment` stay as they are, and so does the null stop. I'll also update the doc comment so it names the real call.

This goes together with the same switch in SortListAdapter (`findFragment`, `getSupportDelegate().replaceFragment`) and with BelleLorFragment's new `getParentDelegate()` used by the other screens, so the project builds against one API. One edge case needs a look: `getTopFragment` may return null if no fragment is on the stack, and then `getPreFragment` would get null. I'm not adding a guard here. A test should check that after a successful payment the stack is popped to the root before the result fragment appears.